In the my-money screen, the field bound to the account TextView under the title is named tvLoginNo. It actually shows the user's Wo account number (bean.wNumber), not a login number. The field should be renamed to match what it displays, so readers stop being misled. This is part of a wider cleanup of misleading view field names across the pay activities.

Right now MyMoneyActivity injects the view R.id.pay_personal_my_money_account_tv into a field called tvLoginNo. The comment calls it "title bottom number". In the success branch of the response handler it is filled with bean.wNumber, next to tvMoney and tvName. Nothing in the name ties it to wNumber or to the "account" in its view id. So anyone reading the handler could assume the login number is shown there. I'll rename it tvWoAccount so the field matches both the data it holds and its layout id.

This is a pure rename. The @ViewInject id, the setText call and the error branch that shows bean.getMessage() all stay as they are, so behaviour doesn't change. The only work is updating every reference in the class, which probably means just the declaration and the one setText. I'd still check that nothing else reads the field. No new test is needed, but the screen should still display the wNumber value under the title.